The "rest awhile" reader dialog refers to its ad position by the raw number 115, and does so in two places: the config check before showing and the fetch call. Shelf, search and web-search screens also pass bare position numbers. These ids should be referred to by meaningful names, so the check and the fetch stay in step, and readers can tell which slot each call targets.

Right now the dialog decides whether to show by calling ADConfigs.showAD(String.valueOf(115)) and logs "休息一下弹窗位置没有配置广告" and returns when that is null. Later it calls AdUtils.Companion.fetchAdUtil with the same literal 115. The code comments even say the fetch uses the same position the dialog checked, but nothing enforces that. If someone changes one number and not the other, the dialog would show based on one slot's config and load another slot's ad. I'll point both sites at ADConfigBean.POSITION_READER_DIALOG_VIDEO, importing ADConfigBean from the ad retrofit package. This has to be a compile-time constant with value 115, and I still need to check that in ADConfigBean.

The same cleanup applies elsewhere. The search layouts use 108 (POSITION_SEARCH_TOP), the web search banner uses 119, and the shelf headers use 102, 103 and 104. AdBookShelfHeaderLayout switches on 103 and 104 as case labels, so those constants must be static final ints, or the switch will not compile. Behaviour should not change at all. A test, or just a check, should confirm each constant equals the literal it replaces, so the same slots are requested as before.